When an entity is saved or logically deleted through the general entity action service, the entity-specific administrator that the model declares for it is not used. Today the service only tries a class named after the entity in one fixed package, only when saving, and never when deleting. Entities whose declared administrator has a different name or lives elsewhere (for example, people types that share a Persona administrator) silently skip their business rules. Saving and logical deletion through this service should run the administrator the model declares, just as the generated per-entity services already do.

Right now `nuevoAdministradorGeneral` does two things. For a PERSISTIR request it first tries to load `AdministradorDe<Entidad>` from `na.server.core.dao.administradores.entidades.` using a constructor that takes `DatosDeAccesoAlServicio`. If that class or constructor is missing, it falls back to the generated `AdministradorGeneralDe<Entidad>DAO`, or to `AdministradorGeneralSinClaseGenerada` when nothing was generated. `dejarDeUsarLogicamente` always calls `cicloDeEliminacion` on that same general administrator. So deletion never reaches particular logic, and saving reaches it only when the class name happens to follow that one convention in that one package.

That convention is wrong, because the model already says which administrator applies. `MigracionDeClase` on the model class carries `datosGeneralesDeGeneracionDeClase().claseDeAdministradorDeEntidad()`, and the generator builds its services from that value. The declared name often differs from the entity name, since a subclass can share a parent's administrator. In that case the name-guessing lookup misses and the general cycle runs without the entity's checks. I want this service to resolve the same class the generated code would.

My plan is to keep `nuevoAdministradorGeneral` for the generated general administrator only, and drop the special case for PERSISTIR. I'll add a separate step that returns an `AccionGeneralDeAdministradorDAO`. It loads the model class from `na.server.core.etc.modelo.clases.` plus the subpackage and entity, then reads the annotation. If the class isn't found, the annotation is absent, or the declared name is empty, it returns the general administrator, which already implements the action interface. Otherwise it looks for a public constructor with one parameter whose type accepts the general administrator, because declared administrators wrap the general one rather than take the ticket. If no constructor fits, it throws `NoSuchMethodException`. I choose the constructor by `isInstance` rather than by an exact type, since the parameter is probably declared as a supertype such as `Conversacion`.

The declared name is usually a simple name, so it has to become a fully qualified class name. A name that already contains a dot is used as is. Otherwise I walk the compiled classes under `na/server`, starting at this class's code source, and take the first `<nombre>.class`, which mirrors how `GeneradorDeConstantes` finds it. The filesystem walk is costly, so the result goes into a static `ConcurrentHashMap`. The walk assumes the classes sit in a directory, so I still need to check how the server is deployed. If two classes share a simple name, the first match wins.

In `persistir`, the general administrator still converts DTO to DAO and still gets the entity set on it. The action object also gets the entity and runs `cicloDeGrabacion` or `cicloDeActualizacion`, and the response DTO is built from the action's entity. In `dejarDeUsarLogicamente`, I create the action once before the loop. For each element, `setEntidad` loads the entity into the general administrator, and the action receives `getEntidadPersistente()` before `cicloDeEliminacion`.

Because the declared value is now honoured, model annotations must name the right class. `Contacto` currently declares `AdministradorDePersona` and should declare `AdministradorDeContacto`. With real validations running, save errors will come back more often. The client ABMs should keep the form open and show the error instead of closing it, and several `guardarEntidad` methods need that adjustment. Tests should pin down these cases:
- an entity with a declared administrator runs that class's save, update and logical-delete cycles;
- an entity without a declaration uses the general administrator;
- an entity with no model class uses the general administrator;
- a fully qualified declared name resolves without a scan;
- a declared class without a compatible constructor raises the error rather than silently falling back.